The text-to-speech player cannot have its queue edited. When a controller adds, moves or removes items while that player is active, nothing changes, so the queue shown to the session drifts from what the player holds. One example is an ended text-to-speech queue that should be closed but is never emptied. The player should accept these edits, keep the chapter being spoken current where it can, and treat an emptied queue as ended.

TextToSpeechPlayer keeps its own itemList and currentItemPosition and publishes them through postPlayerState, but it does not override the add, move and remove handlers, so queue edits from the session never reach it. I will route all three through one helper, changeItems. It remembers the current item, applies the edit to a copy of itemList, and finds that item again, falling back to index 0. If the current item was removed, it stops speech. It then rebuilds the playlist from MediaItemData and posts the new state. The add index, the move's new index and the end of a removed range are clamped to the list size. An empty list moves a non-idle player to STATE_ENDED with playWhenReady off. Handling each edit separately would repeat this bookkeeping three times.

This breaks the existing MediaManagerTest check. Its chapters have no text, so the queue ends at once, and probably something then clears the ended queue. The browser may show two items only briefly, so waiting for mediaItemCount == 2 becomes a race. I will instead record every timeline the browser reports through a Player.Listener. The test will assert that ["Chapter 1", "Chapter 2"] appears among those snapshots, and that the last snapshot is empty. That checks both that the queue reached the controller and that removal now really empties the text-to-speech queue.